When the quotation list request for a vendor comes back with an empty result list instead of null, the vendor info screen crashes. It should behave as it does for a null response: show "No Records found" and return to the dashboard rather than crash.

Right now the observer in QuotationListVendorInfoActivity dismisses the loading dialog. It then checks only whether quotationListPagination is null. If it is null, it calls Utility.openDashboard with "No Records found". Otherwise it clears arrItemList and reads quotationListPagination.result.get(0) for itemData and sameState, and further down for the requisition id. A response that parses fine but carries an empty result list gets past the null check, and get(0) throws, so the screen crashes instead of telling the user there is nothing to show.

The smallest fix is to widen the existing guard so that an empty result takes the same no-records path as null. I could add a separate branch with its own message, but the outcome for the user is the same, so I keep one branch. The Kotlin || short-circuits, so .result is only read when the response is not null. I also need to update the comment above the get(0) so it no longer says an empty list throws. I'm assuming result itself is non-null whenever the response is; I should check that in the model.

A test should cover both cases. An empty result list should lead to openDashboard with no exception. A non-empty list should still fill arrItemList from the first entry.